The model classes still parse their JSON through the JsonUtils2 helper from the unnamed package. These include the campus info model TXACampusModel, the org info model, the account model and the course table item model. We want all of them to use the single JsonUtils helper in that package, so there is one JSON accessor to maintain and call sites are consistent. This matters because keeping two parallel helpers around invites drift in how defaults and missing keys are handled. The parsed field values and fallbacks must stay exactly as they are today.

In TXACampusModel the static parse routine checks isValidJson, takes the JsonObject, and fills each field through JsonUtils2.getString, getLong or getInt with a default. The string fields are authToken, newAuthToken, campusName, campusLogo, campusCity, homePage and mpQrCodeUrl, and they fall back to "". campusId, campusNumber, cascadeId, accountType and groupCampusCount fall back to 0. The only reason this file depends on JsonUtils2 is that import plus these calls. The need is consolidation onto JsonUtils in the same unnamed package, and the same swap is happening across the other models: TXOrgInfoModel, TXAAccountModel and TXECourseTableItemModel.

The plan is a like-for-like rename of the import and every call site, with the arguments left as they are. That means the same keys ("campusOrgId", "campusOrgNumber", "txCascadeId", "dataAccountType" and the rest), the same default values and the same getter kind per field. I will not restructure the parsing, for example into Gson annotations or reflection. Some models already use @SerializedName, but mixing styles here would go beyond a mechanical migration and risk changing behaviour.

The real risk is semantic, not syntactic. I still need to look at JsonUtils to confirm that getString, getLong and getInt have the same signatures as the JsonUtils2 versions. I also need to confirm they behave the same when a key is absent, is JSON null, or holds the wrong type, such as a numeric string passed to getLong. If JsonUtils throws or coerces differently, fields like campusId could silently change. I should also search the rest of the project for any remaining JsonUtils2 references before deciding whether that class can go.

A test should parse a full campus JSON and assert every field. It should parse an object with each key missing and assert the "" and 0 defaults. It should also check that invalid JSON yields a model left at its initial values.